The intro screen's code carries dead weight that makes it harder to read and raises unused-code warnings. A random account id is generated and never used, the launch intent is fetched in the response handler and ignored, and the java.util.UUID import exists only for that id. The ad-load callback also copies the shown and dismissed flags into local variables before testing them. The code should be tidied so it reads plainly, with navigation and ad behaviour unchanged.

In onCreate, AtvIntro builds account_id from UUID.randomUUID() and then never reads it. In the enqueued CustomJsonHttpResponseHandler, onResponse calls getIntent() into mainIntent and then goes straight to the isMoveActivity branch, which builds its own Intent to AtvVote. Neither value has a reader, so I delete both, and with account_id gone the UUID import has no use left and goes too. The only side effect lost is a UUID generation and a getIntent() call, and neither feeds anything.

The ad-load callback copies isAdShown and isAdDismissed into isAdShown1 and isAdDismissed1, sets isLoadCompleted = true, and then tests the copies. I want to test the fields directly. The catch is ordering. The copies are taken before isLoadCompleted flips, and the comment says a dismissal after that point goes through onAdDismissedFullScreenContent. If the dismiss callback can run between the snapshot and the check, reading the fields live could let both paths navigate. These callbacks probably all run on the main thread, so nothing can interleave inside this block and the copies always equal the fields. That assumption still needs a quick check before I rely on it.

The same cleanup belongs in sibling classes: locals that are assigned and never read, aliases such as a second WebSettings reference or a duplicate Call variable, and log strings that are built and never used. A test should pin the intro flow after load completes in three cases: no ad shown, ad shown and already dismissed, and ad shown but not dismissed. Each must still open AtvVote exactly once.